The Rx call chains here use short, unclear operator names like p0 and r5. Nobody can tell what each step does without looking it up. I want these chains to use the readable standard operator names so reviewers can see the threading and subscription at a glance. Behaviour must stay the same.

In UserDaZiIconsCacheManager, fetchDaZiInfo skips the request when the uid is empty. Otherwise it calls fetchDaZiIconInfo(uid), applies SchedulerProvider.applySchedulers() through p0, and subscribes a FetchDaZiInfoCallback through r5. fetchCurrentUserDaZiInfo does the same with fetchDaZiIconInfoList(UserSession.getUid()) and a FetchCurrentUserDaZiCallback. The work is correct. The problem is that p0 and r5 hide what happens. From how they are used, p0 applies a transformer and r5 attaches a subscriber, so they mean compose and subscribe. I'll rename them in place. Wrapping the chains in helper methods would only add another layer to read.

This is a rename across the codebase, so the same pairs change in the group view models. There, t5/F3 become subscribeOn/observeOn, Z2 becomes map, and o5 becomes subscribe with an Action1 or a ClickAction. The operator type has to actually expose these names, which I still need to check. The empty-uid guard and the callbacks stay untouched. A test should confirm that each fetch still reaches its callback after scheduling, and that an empty uid makes no request.